The player-screen tests keep their own helpers for signing in past the tutorial tips and for choosing an item from a screen header's menu. Other test packages need the same steps and already do them their own way, so there are two ways to open a header menu, and tutorial-free sign-in lives only in the player package. I want one shared set of UI test helpers that every test package uses. Player profile tests should keep checking exactly what they check today.

Today the player package's helper file defines signInPastTips, which marks every Tutorial entry as shown and then signs in. It also defines dialogOf, awaitDialog, pressDialog and tapHeaderMenu. tapHeaderMenu draws the HeaderView onto a bitmap so the header learns where its menu button is. It then sends an ACTION_DOWN near the right edge, finds the matching entry in Robolectric's latest popup window and clicks it. TransferStatusTest, in another package, already calls a pickInHeaderMenu. So the same gesture has two names, and tests in other packages do not share these helpers.

I am moving these helpers into one file in the ru.cydatra.android package, next to openFromDrawer, openOldPage, awaitQuiet and the others. I am not copying them again, because copies drift apart. PlayerProfileTest therefore imports pickInHeaderMenu and signInPastTips from there, and its two transfer-status tests call pickInHeaderMenu wherever they called tapHeaderMenu. The player helper file keeps only the late-layout wait and tapText, and its header comment says so. The shared signInPastTips now also waits until main.getTeam() is not null and fails with "no team" otherwise. That is a little stricter than before, so any caller that depended on it returning earlier needs a look. The moved dialog helpers need the same check: every test that used them must now import them from the shared file. I should also confirm that pickInHeaderMenu still draws the header and touches its menu button the way tapHeaderMenu did.

The tests themselves should not change in what they pin down. For "Олег Воронов", the status screen opens after exactly one request to api/transfer_info.php with id 5001, and it carries the TransferInfo extra. For "Денис Орлов", who is not on the market, the status screen opens with a null EXTRA_TRANSFER_INFO.